Remove the redundant explicit casts on findViewById results in the activities and fragments across the app, starting with the comment list screen. Since API 26, findViewById is generic and infers the target type, so these casts are noise and are flagged by lint and IDE inspections as redundant. Cleaning them up makes view lookups shorter and consistent, with no change in behavior.

In CommentListActivity, the view setup casts every lookup explicitly: the PtrClassicFrameLayout, the LoadMoreListViewContainer, the ListView, the empty TextView, the comment EditText and the send TextView. Further down, the MusicNineGridLayout gets the same treatment. With the generic signature of findViewById, the return type is inferred from the assignment target, whether that is a field or a typed local like nineGrid. So each cast only repeats the declared type. Dropping them compiles to the same checked cast and behaves the same, because a wrong view type still fails with a ClassCastException at the assignment. I only touch assignments. The inline cast on the title TextView, which is used directly for setText, stays as it is, since it has no target to infer from.

The same pattern appears in many screens: ActivityListActivity, VideoInfoActivity, MusicInfoActivity, SearchResultActivity, OriginalMusicListActivity, MsgListActivity, and the catalog and collect fragments. The fragments use getView().findViewById, which is also generic. I do this as one sweep so the codebase stays consistent. This depends on compileSdk being at least 26, which I still need to confirm in the build config. No logic changes, so an ordinary build plus launching each screen is enough. The ordering comments still hold, such as finding commentListView before setupRefreshAndLoadMore and adding headers before setAdapter. The null-extras risk on getIntent().getExtras() also stays exactly as it is.